The search-history view model, and the collect view model, fragments and search activity that work with it, reach their LiveData holders through one-letter methods such as o, f and k. An activity result launcher is likewise called through c. Nobody reading these classes can tell what each call does: whether it posts or sets a value, reads the current value, or registers an observer. The code should use the standard, readable LiveData and launcher method names everywhere, so that the threading and lifecycle behaviour of every update and read is plain to the people who maintain it.

In MaterialSearchHistoryViewModel, every update to searchHistory and searchResults goes through a method called o. That covers refreshSearchHistory, the paged load and its failure branch, the first-page load and its null result, adding a keyword, clearing the history and deleting one entry. The single read in the id-collecting block goes through f. The names are unclear. Elsewhere the code already calls loading.postValue directly, so o is probably the posting setter and f the value getter. The lines have to be correct no matter which it is, so I need to confirm that against the LiveData type before renaming.

postValue is the right choice here rather than setValue, even though setValue would look more natural in methods such as clearSearchHistory. The repository callbacks in loadSearchResults and the paged load may be delivered off the main thread, and setValue would throw there. postValue also keeps every write consistent with the existing loading.postValue call. One edge case follows from this: postValue is asynchronous. A getValue immediately after a post, such as onSearchBoxClick or showHistoryPanel reading searchResults or searchHistory, may still see the previous value. That was probably already true before, and renaming the calls does not change the ordering. The null posted when a search fails also stays, and the activity's null checks on getValue still handle it.

The same renaming is needed wherever these holders are touched. MaterialCollectViewModel writes newMaterials with o and reads it with f. CollectSerialMaterialFragment and CollectSingleMaterialFragment read and re-post their selected-id lists and register observers through k, which becomes observe with getViewLifecycleOwner. MaterialSearchActivity observes four LiveData with itself as owner and reads searchResults and searchHistory in its touch and click handlers. The preview launcher's c becomes launch with the same pair and options. Other files probably use the same one-letter calls, and I need to search the project for the rest rather than assume these are all of them.

A test should pin down that behaviour is unchanged. After addSearchHistory, clearSearchHistory and the delete method, an observer of searchHistory receives the expected list. A successful first-page load publishes its records and a failed one publishes null. A failed later page republishes the records already held. The id-collecting block should still treat missing results as an empty list. These tests need an instant task executor so that postValue delivers synchronously.